Pooled ByteBuffer and IntBuffer instances are not fully reset when they are reused. A buffer that gets recycled and then handed out again by its factory still reports itself as recycled, and it keeps the start index it had before. Separately, a partial append whose copy fails still increases the byte or int count. The result is phantom content. Reused buffers should come back empty and unrecycled, and a failed append should add nothing.

Right now clean() in both ByteBuffer and IntBuffer only calls reset(), so startIndex is never cleared when the pool takes a buffer back. The factory methods return a pooled instance without clearing its recycled flag. The result is an object that says isRecycled() is true while a caller is actively using it, and that probably also reports a count or offset tied to the old startIndex. In the range append methods, the System.arraycopy call sits in a try that only traces its exception. The byteCount += count and intCount += length increments come after the try, so they run even when the copy threw. A call like append of two elements from index 1 with count 5 therefore leaves the buffer claiming five elements it never received.

My fix has three parts. First, clean() will set startIndex to 0 before reset(). Second, the factory will set ret.recycled = false just before it returns a pooled buffer. Third, each count increment moves inside the try, straight after the arraycopy, so it only happens when the copy succeeds. I am keeping the existing "trace, don't throw" behaviour rather than rethrowing, because callers probably depend on append not throwing. I also update the comments so they match the new behaviour.

For tests, I leave the recycle test as it is, since it already checks that the count is 0 after recycle. I add a test that sets a start index, recycles, and pulls buffers from the factory until it gets the same instance back, with a bounded loop. That test then asserts the instance is the same one, is not recycled, and is empty or appends correctly. A last test covers the out-of-range partial append leaving the count at 0.